The Android ad adapters report ad events to the native layer as bare integers: the first argument of NotifyEvent is the ad type and the second is the event kind. For example, the interstitial code sends 1 and 8 for a failed load, and the banner code sends 0 and 4 for a finished ad. The log line next to each call says what the numbers mean, but the call itself does not, and a mistyped number would go unnoticed. The FAN and AdMob adapters should report each ad type and event by a readable name. The values passed across must stay exactly the same.

Right now the interstitial listener calls FAN.NotifyEvent(1, x) from every callback, and the second argument is a magic number. onAdLoaded sends 0, onInterstitialDisplayed sends 1, and the ShowInterstitial fallback sends 2 with an extra 0. onAdClicked sends 3, onInterstitialDismissed sends 4, and onError sends 8 and also calls ReportInternalError(1, code). The only record of what each number means is the log string next to it, such as "Notify Event ADS_LOAD_FAILED". The same pattern shows up in BannerFAN (type 0), InterstitialAdMob (type 1) and FANRewardedVideoAd (type 3). So the mapping is copied by hand across several adapters, and nothing checks it.

I'll read the mapping straight from those log labels and callers. For ad types, 0 is BANNER, 1 is INTERSTITIAL and 3 is INCENTIVIZED. For events, 0 is ADS_LOADED, 1 is ADS_VIEW, 2 is ADS_ERROR, 3 is ADS_CLICKED, 4 is ADS_FINISHED and 8 is ADS_LOAD_FAILED. I'll put these in a shared Constants class with nested AdType and EventType holders of int constants. I'm choosing int constants over Java enums because NotifyEvent and ReportInternalError probably forward the values to native code as ints, so enums would force a conversion at every boundary and a change to the native signature. Adding local constants to each adapter would just copy the mapping into every file again.

The values must not change. Each named constant has to resolve to the literal it replaces, or the native side will misclassify events. The extra arguments stay where they are: the trailing 0 on ADS_ERROR, the AdMob errorCode, and m_adsLocation on rewarded calls. The ReportInternalError calls change their first argument to the named type, and the 11111 code in the rewarded path stays as it is. This adapter, the banner, AdMob interstitial and rewarded adapters, and the remaining adapters all need the same substitution. There may be other places that pass raw ints, and those still need a look.

For testing, the main thing to pin down is that each constant equals its old literal. Beyond that, I'd check that a load, show, click and dismiss cycle on an interstitial produces the same sequence of (type, event) pairs as before, and the same for a load error.